The course play screen still uses the view model's old setter and the numbered observable for the playing video id. The view model now exposes the course id as a plain property and the playing video id under its unsuffixed name. The screen needs to use these so it keeps compiling and behaving the same.

Right now CoursePlayActivity calls viewModel.setCurrentCourseId(courseId) in initData, then requests the play data. In startObserve it watches viewModel.currentPlayingVideoId2 and calls playVideo only when the id is not empty. That empty-id guard matters because playVideo would fail parsing an empty string with toLong. The view model's surface has probably changed: the course id is now a settable currentCourseId property, and the live data for the playing video is named currentPlayingVideoId without the "2". I still need to confirm that in the view model.

The fix is to follow those names in the activity. I assign currentCourseId directly and observe currentPlayingVideoId, and keep the order the same: set the id before reqCoursePlayData. I keep the isNotEmpty guard as it is. I could add a compatibility setter in the view model instead, but that would keep two paths to the same state. A test should check that the course id is set before the data request, and that an empty video id never reaches playVideo while a non-empty one does.